The area endpoints hand back a home-grown call wrapper instead of something the rest of the app can compose. Callers in the repository layer can't chain, combine or schedule these requests the way they do other reactive work, and the area interface and the server interface name the wrapper from different packages. I want every area operation to return a standard RxJava Single of its response: edit, list, add, notification list, frequence read, quick add, frequence delete, notification edit and delete. The parameters, their order and the declared exceptions should stay as they are, so that only the return type changes for callers.

Today AreaApi declares nine operations, and each returns ApiCall<X.Response>, imported from async.ApiCall. AreaApiImpl builds a request object for each call, signing it with the secret key, access key and request date, and returns whatever GPSServerAPI gives back. GPSServerAPI, the Retrofit interface, declares its methods as ApiCall too, but imports it from call.ApiCall. I need to check whether those two names mean the same type. If they don't, the implementation only lines up with the interface through some adapter I would rather not keep. In any case the wrapper is an ad hoc type. Code above it, such as AreaRepositoryImpl, can't treat these requests as ordinary reactive streams.

The cleanest fix is to change the type at every layer together. GPSServerAPI methods return Single<X.Response>. AreaApi and AreaApiImpl return the same Single, and the implementation body still just forwards the path, header map and field or query map. I prefer a single-valued Single over Observable or Maybe because each endpoint answers exactly once with one response body, or fails. I also don't want to keep ApiCall at the bottom and convert it in AreaApiImpl, because that would leave two request abstractions alive and a conversion per method. Converting inside the repository has the same cost: it pushes the problem upward instead of removing it.

The signatures otherwise stay fixed. areaId still comes first in editArea. deleteAreaFrequence is still keyed by placeId. editAreaNotification still takes both gpsId and areaId. Every method still declares InvalidKeyException and NoSuchAlgorithmException. Those exceptions come from signing when the request object is built, so they are still thrown synchronously at the call site, before any Single exists. Network and HTTP failures, on the other hand, now arrive as onError on the Single rather than through the wrapper's own failure path. Callers that relied on the old behaviour need a look. A Single is also lazy: nothing is sent until someone subscribes. Any caller that used to fire a request and ignore the result would now silently do nothing, so I need to check for such fire-and-forget call sites.

Other things have to move with this. The Retrofit instance probably needs an RxJava call adapter factory registered, or the Single return types will fail when the service is created. That needs a look where Retrofit is built. GPSServerAPI carries non-area endpoints too, such as changeGPSOwner, deleteGPS, deleteGPSGuest, editFastMotion and the airplane setting. Their return types change as well, so their wrapping interfaces and implementations need the same treatment.

AreaRepositoryImpl consumes these calls and has to be rewritten to subscribe to or compose Singles. While I am in it, I will use kotlin.Pair and the standard Intrinsics null checks for the constructor parameters. The names in use there now are unclear. Any other module still importing either ApiCall needs checking before that type can be dropped.

A test should pin down that each AreaApi method, backed by a stubbed GPSServerAPI, returns a Single that emits the stub's response unchanged. It should check that the path, headers and parameters built from the request reach the service in the expected shape, with query parameters for getAreaList and getAreaFrequence and field parameters for getAreaNotificationList. A stubbed failure should come out through onError. Nothing should reach the service until the Single is subscribed.